The test harness that drives the app through its activities never tears anything down. An activity that calls finish() stays created and resumed forever, so a test cannot observe that a screen or container has actually closed. For example, after the mPaaS micro-app is finished, the test still sees it as the top page. Finished activities should be destroyed the way Android would destroy them, so tests can assert that a page is gone.

Right now AppRun.start builds the launcher through ActivityController.of(...).setup() and keeps only the activity it gets back. settle then idles the main looper, launches each activity that was started, and keeps only the last one as visible. The controllers are thrown away, so nothing can later pause, stop or destroy those activities. A finished activity keeps running, and anything that depends on onDestroy, or on the activity leaving a page stack, never happens. That is probably why, after finishApp, nothing reports the container as closed.

I'll keep every controller in a static list. start clears the list first, since each test starts the app fresh, and adds the launcher. settle adds each newly launched controller. At the end of settle, after the launch loop, I walk the list and take each controller whose activity isFinishing() through pause, stop and destroy, removing it with the iterator. Running this once at the end matches Android, which destroys finished activities once they leave the screen. Doing it per launch would cost more and gain nothing. visible stays the last launched activity, even if that one is itself finishing, which matches the current return value. A test should finish the micro-app, call settle, and assert that AppRun.topPage() is null before delivering the push notification. That checks that destroy really runs, and topPage probably depends on it.